The navigation bar callback class used by every activity's back/cancel setup has an opaque name, `n0_2`, which says nothing about its role. Give it a descriptive name so readers of each activity can tell what is being passed to `NavigationBar.setup` without digging into the class.

Right now EditToothNumberActivity, like AboutActivity, LoginActivity, RegisterActivity and the others, calls navigationBar.setup(new n0_2(code, this)). The integer (9 here, 0, 1, 13, 14 and so on elsewhere) probably selects which activity's navigation request is handled. The class itself looks like a callback that the navigation bar uses to ask the host activity to act. The name n0_2 is unclear and hides that role, which is the only problem here. Behaviour is not meant to change.

I'm renaming the class to NavigationRequestCallback and keeping it in androidx.recyclerview.widget. Moving packages would widen the change, and the import line in every caller except AboutActivity already points there. Each caller's import, if any, and constructor call has to change in step. AboutActivity uses the fully qualified name, so it needs the same edit. Any other references still need a search before renaming. A build that compiles, plus a quick check that back navigation still works on a few screens, is enough verification.